The main screen and the remove-ads screen are built on a custom base class instead of the standard AppCompat activity. The back-press, view-model and saved-state wiring goes through classes and methods with unclear names such as n0_2, o0_2, b1_2, a().a(...) and savedState.c(value, key). That makes the code hard to read and review, and the argument order looks backwards next to the usual key-then-value convention. I want these screens to use the standard AndroidX activity, view-model and saved-state APIs under their normal names. Translator input, output, mode and change count must still survive configuration changes exactly as they do now.

Right now ActivityMain extends RetryTarget. In onCreate it registers its back callback through a().a(this, backPressedCallback), and that callback is an n0_2 built with id 1. It gets the view model through new e.c_2((b1_2) this).t(AurebeshTranslatorViewModel.class). In the stop path it copies the text buffers into the view model and then writes INPUT, OUTPUT, AUREBESH and NUMBER_OF_CHANGES into an o0_2 using c(value, key). Each of these names is unclear at the call site. A reader has to work out from use alone that they are the back-press dispatcher, ViewModelProvider, ViewModelStoreOwner and SavedStateHandle.

The root problem is the base class. Because RetryTarget sits where AppCompatActivity would be, every call site relies on these unclear names. My plan is to make ActivityMain, and ActivityRemoveAds in the same way, extend AppCompatActivity directly. Then getOnBackPressedDispatcher().addCallback(this, backPressedCallback) and new ViewModelProvider(this).get(...) become the natural calls. The b1_2 cast goes away because the activity is already a ViewModelStoreOwner.

I could keep RetryTarget and only add readable wrappers on top of it. That would keep a second, parallel API alive, so I'd rather remove it. The back-press class becomes BackPressedCallback with the same constructor shape (id, target, enabled), so the call here only changes its type name.

The saved-state writes are where I need to be careful. The current c(value, key) takes the value first. SavedStateHandle.set takes the key first, so every argument pair has to be swapped, and I'll check each of the four keys one by one. The view model's constructor has to switch too: savedState.a.containsKey(...) becomes contains(...), and b(...) becomes get(...). Its existing rules must stay as they are. Absent keys keep their defaults, pendingChanges is never restored, and a stored null count leaves numberOfChanges at 0. Values written with set must also be readable by that constructor under the same keys. The key strings stay identical, so earlier state still lines up.

Other code has to follow. BillingConnectionListener holds the activity as a RetryTarget, so it must take an AppCompatActivity instead. ActivityRemoveAds drops its RetryTarget import. Other places that reference RetryTarget, n0_2, o0_2 or w0_2 probably need updating too. I still need to look at whether the view-model factory that passes a SavedStateHandle to AurebeshTranslatorViewModel is wired for the plain ViewModelProvider(this) path. It probably works through AppCompatActivity's default SavedStateViewModelFactory.

For testing, a recreate test on ActivityMain should enter text and toggle Aurebesh mode, then check that input, output, the mode and the change count come back after a configuration change, with pending changes reset to 0. A second test should confirm that pressing back still brings up the exit dialog.